Remove the redundant casts that compiler and IDE warnings flag across the UI code. In the popup dialog's height sizing, `dspHeight` is cast to int before dividing, which adds noise to the build output. The cleanup should leave the computed layout sizes and all behaviour unchanged.

In PopupDialog, the layout height is set to `(int)dspHeight/2` when the display is wider than tall. It is set to `(int)dspHeight/3` on a Galaxy Tab in portrait. The cast binds to `dspHeight`, not to the quotient, so the division is integer division either way. The warning points to `dspHeight` already being an int, which makes the cast a no-op. Dropping it therefore cannot change the computed height. I still want to confirm the declared type of `dspHeight` before relying on that. If it turns out to be a float, removing the cast would break compilation, and the fix would be to cast the whole quotient instead.

The same kind of cleanup applies elsewhere. In ScrollofAtom, `iterator.next()` on an `Iterator<Atom>` is cast to Atom for no reason. `getChildAt` results are cast to View, and the `ScrollAttrib` cast around `getAttrib()` can go if that method is typed covariantly. That last point still needs checking. Existing tests of layout sizing should pass unchanged.